The dialog helper class keeps its live dialogs in static fields named dialog01 through dialog04. The numbers say nothing about which dialog each one holds: the plain confirm dialog, the one with custom cancel handling, the single-button "sure" dialog, or the timed advert dialog. Readers have to trace every show method to learn which field goes with which dialog, and it is easy to dismiss the wrong one. Each field should have a name that says which dialog it holds. Nothing visible to users should change.

Right now AlertDialogUtils keeps several dialogs in public static AlertDialog fields next to `dialog` and `dialogUpdateNum`. The first confirm method creates `dialog01` from its builder, shows it, and sizes it to 0.85 through setDialogWindow. Both its cancel and define clicks dismiss it, and the define click also calls onClickListener. The alertDialog overload that takes an OnCancelClickListener uses `dialog02` and sets the builder non-cancelable. alertSureDialog uses `dialog03`, and its isCanceledOnTouchOutside flag goes into setCancelable. The advert method uses `dialog04`, gives its window a transparent background and custom layout params, and passes it to startTime. There, after cancelling any earlier timer, a countdown dismisses the dialog when it finishes, but only if it is still showing.

Nothing is broken at runtime. The trouble is that the numeric suffixes carry no meaning. A click listener that calls `dialog02.dismiss()` only makes sense if you already know that method owns slot 02. Since the fields are public static, any caller using them has the same problem. I'll name each field after the dialog it holds: `confirmDialog`, `customConfirmDialog`, `sureDialog` and `advertDialog`. I'm leaving `dialog` and `dialogUpdateNum` as they are, because they aren't numbered.

The code suggests two alternatives. I could merge everything into the single shared `dialog` field, or change the show methods to return the dialog and drop the static state. Either one changes behavior. Separate fields let a confirm dialog and an advert dialog exist at the same time without one overwriting the other's reference, and that separation has to stay. Returning the dialog changes method signatures that callers depend on. A pure rename keeps every behavior and only improves the names.

startTime has a parameter that is also called `dialog04`, and it hides the static field. I'll rename the parameter to `advertDialog` as well. It will still hide the renamed static field, which is the same situation as today, and the countdown keeps acting on the dialog passed in, not on whatever the static field holds later. That matters because a second advert reassigns the field before the timer of the earlier advert is cancelled. The isShowing guard stays, so the timer still does nothing if the user already closed the advert with ivCancel. The comment that says each advert gets its own timer remains accurate.

The fields are public, so any reference from outside this class to `dialog01` through `dialog04` would stop compiling. Inside this file, every reference is in the methods I'm touching. I still need to search the rest of the project for external uses and update them in the same change. Reflection or string lookups of these field names would be unusual, but a quick search settles that too.

I don't expect to add a unit test, since this is a rename and the compiler checks most of it. A manual or instrumented check should confirm four things. Each confirm variant closes on both buttons, and callbacks fire only where they did before. The custom confirm dialog still ignores the back key. alertSureDialog still respects its cancelable flag. The advert dialog closes itself when the countdown ends and doesn't fail if it was already dismissed.